The double-press-to-exit back handler compares press times against a constant called SECOND, but its value is 2000 ms. The name misleads readers into thinking the window is one second. It should be renamed for its purpose, with the class comment updated to match, and behavior left unchanged.

BackPressHandler remembers lastBackTime. Once backPressedOnce is set, a later press exits through MyApplication.getInstance().exitApp() when touchTime minus lastBackTime is at most SECOND. Otherwise it shows the "press again" toast. SECOND holds 2000, so the name says one second while the value is two. The class comment already has to excuse this with "Despite its name". The fix is a rename. I could change the value to 1000 to fit the name, but that would silently shorten the exit window users rely on. I keep 2000 and give the constant a purpose-based name, EXIT_INTERVAL, so the comment can state the rule directly.

The comparison stays inclusive, so a press exactly 2000 ms after the last still exits. The inline examples (1800 apart exits, 2500 apart does not) stay true. SECOND is private, so probably only this class uses it, but I'll search the project to be sure. A test should check that a gap of 2000 exits, a gap of 2001 only shows the toast, and the first press never exits.